When a StartApp banner fails to load, the whole content list disappears, and users can no longer open items. A failed banner should only drop that ad slot. The normal items should stay listed, and tapping them should still open the right content.

In StartAppProviderUtility, the banner listener's onFailedToReceiveAd clears contentAdsList and then calls createBadConnection(object) and bannerCallback.callingFailBanner(). Clearing the shared list is the cause of the problem. One banner that fails to fill takes every row with it, including the real items. I will only remove the clear() call. createBadConnection and callingFailBanner should still handle the failed slot, so the fail callback keeps its current path. I could instead remove just the failed banner's entry, but those two calls probably already mark or replace the bad slot. I still need to check that they do this without the clear().

For the test, I force StartApp to be the top provider with priority 0. I give it an empty startAppId so the banner request fails. Then I launch the phone and check that the ad rows are still Banner instances. Next I click position 4 and assert that the launched intent's contentKey is "kamaz_en". That proves the items survived the failure and the positions past the ad still map to the right item.